Calls to the networking layer are still written as Java-style helper calls: service getters such as API.getCommunityService() and a free handleData2(call, disposable, onSuccess, onError) wrapper. Kotlin call sites should read as properties and chained calls, so the request pipeline is easy to follow and consistent across the codebase.

Right now updateAnnouncementNotice passes the result of API.lectureService.updateLectureAnnouncementNotice(lectureId, text) as the first argument to handleData2, along with compositeDisposable, onSuccess and onError. The request ends up buried inside the wrapper's parentheses. Other call sites reach services through getters like getCommunityService() and getQiniuService() when they could use property access. I want handleData2 to be usable as an extension on the request itself, so the call reads as API.lectureService.updateLectureAnnouncementNotice(...).handleData2(compositeDisposable, onSuccess, onError). Probably that means moving or adding handleData2 as an extension in its defining file, which still needs a look.

The behaviour should stay identical. The same lectureId and the text from LectureAnnouncementView are sent, the disposable is registered with compositeDisposable, and the same callbacks fire. Every other caller of the old free-function form has to be converted or kept compiling. A test should check that success and error still reach the right callback and that the subscription is added to compositeDisposable.